The content model types such as Track and the content supertype are scattered across several packages (core, app, o, model, common), with inconsistent names like Content and Track2. We want a single shared content package with consistent type names, so that players, fragments and playback utilities all agree on one model.

The sequencer imports Track and Content from the core package. It returns Content from getCurrentContent and accepts Content in play, which it forwards to PlayerContentSequencerHelper.play. Other parts of the codebase use their own copies of these types: app.Content, o.Content, model.Content and model.Track2. The sequencer implements PlayerContentSequencer, so its signatures have to move together with that interface. A partial switch would leave overrides that no longer compile.

The plan is to point the imports at com.zentevio.content.Track and com.zentevio.content.ContentItem. I then rename Content to ContentItem in both overridden signatures. Keeping a Content alias would leave two names for one concept. getCurrentContent still returns getCurrentTrack(), which relies on the new Track being a ContentItem. I still need to check that, along with the interface and PlayerContentSequencerHelper.play. PagedResult, ContentIdType and Database stay in core. Behaviour should not change, so compiling plus the existing playback tests is the main check.